In the add-vehicle screen, the departure, destination and via-point region pickers can be opened while the region data is still being parsed on a background thread. An early tap shows an empty or half-filled list of provinces, cities and districts. That is confusing, and a pick made from it can go wrong. The pickers should open only once loading has reported success. Taps made before then should do nothing. The related vehicle and driver screens should behave the same way, and the tests should wait on that same readiness.

Right now onCreate sends MSG_LOAD_DATA to mHandler. That case starts mThread, which parses the region lists and then sends MSG_LOAD_SUCCESS, or MSG_LOAD_FAILED. The handler only acts on MSG_LOAD_DATA. The click handlers for tv_add, tv_adds and tv_adds_tujing call showPickerView, showPickerViewmu and showPickerVieTjd with no check, so the pickers show whatever options have been filled in so far. The existing comment even says this.

I'll add a private isLoaded field and set it to true in a new MSG_LOAD_SUCCESS case. Each of the three picker clicks will then do nothing until the flag is set. Setting the flag through the handler keeps it on the main thread, the same thread that reads it in the click handler. Another option is to check the size of options1Items or options3Items. That doesn't work, because the lists grow while parsing runs, so a non-empty list doesn't mean a complete one. MSG_LOAD_FAILED is still ignored, so after a failure the pickers never open and the user gets no message. Whether the parse really sends success even after a failure, as the sibling activity does, still needs a look.

AddNewVehicleActivity and DriverAddActivity get the same flag and guard. Their comments that say success is ignored or that the picker may show partial lists need updating. The test helper waitForRegions currently polls options3Items for size 5. It should poll the isLoaded field instead, so the tests wait on exactly the condition that enables the pickers.